The dashboard navigation composable, like the other screen composables, only works when it receives one specific internal composer type. It casts its composer to that type and fails otherwise. It should accept the standard `androidx.compose.runtime.Composer` and work with any standard `Applier`, so these screens can be hosted from ordinary Compose code.

Today `DashboardNavigation` takes an `E0.o_2` and immediately casts it to `E0.s_2`. Any composer that is not an `E0.s_2` therefore fails at that cast. Further down, before it emits the column node, it checks that `composerImpl2.a instanceof E0.f_2` and throws if not, which rejects appliers that are valid Compose appliers but not that class. I want the parameter typed as the public `Composer`. Instead of casting, I wrap it in `E0.s_2` through a constructor, and I widen the applier check to `androidx.compose.runtime.Applier`. I still need to confirm that `E0.s_2` has a constructor taking a `Composer`. I also need to confirm that the wrapper's `a` field exposes the wrapped composer's applier, or the widened check means nothing.

The same change belongs in `DashboardScreen`, `ConfirmDraftScreen`, `ScannedKitScreen` and the rest, and every call site that passes a composer needs a look. In those screens the state locals move to `State`. That type is read-only, so any place that writes through them needs checking. A test should call `DashboardNavigation` with a plain `Composer` and show that it no longer fails at the cast. It should also pin that a non-`Applier` applier still throws.